The push library only has on/off switches for the Ali and FCM channels. Xiaomi and OPPO phones need their own vendor channels. Those channels need switches that can be turned off on other brands, and their app credentials must be readable. OPPO-delivered messages should also stop being cached under the Huawei type.

Today LTFBAConfigure holds volatile OPEN_ALI_PUSH_CHANNEL and OPEN_FCM_PUSH_CHANNEL flags, both defaulting to true. Nothing there covers Xiaomi or OPPO, and there is nowhere to read their app id, key or secret from. I'll add OPEN_MI_PUSH_CHANNEL and OPEN_OP_PUSH_CHANNEL in the same style, public, volatile and defaulting to true. The vendor services clear them themselves on phones of another brand, the same way the existing flags are shared across threads. The credentials will be private static fields with plain getters. That way the MiPushService and OpPushService code reads them and doesn't write them. Whatever loads them into those fields probably still needs a look.

A few things change alongside this. LTFBAPushService gets miLock and opLock with notify methods to match aliLock. OpPushService tags its cached rows as "OPPO", not "HUAWEI". The test should check that Huawei, Xiaomi and OPPO notifications are each returned once and cached with their own msgType. A repeated LTMessageID or a missing body should return null. It should also check that the Xiaomi channel registers on Xiaomi phones and turns itself off elsewhere.